The SDK verification check keeps the destination for results as three separate static fields: host, port and path. The full result address is then rebuilt with the same formatting every time a result is sent. Please keep the destination as one complete address, worked out once when the check starts. That way the start log and every send use the same value, and there is less state to keep in step.

Today, when the check starts, the launch data is parsed into a uri, and its host, port and path (or "/" when the path is empty) go into three statics: checkHost, checkPort and checkPath. The start log formats these as host:port/path. Later, each send runs String.format("http://%s:%d%s", ...) over the three fields before handing the work to the single daemon sender. That is repeated formatting, and the log prints a slightly different form from what is actually used. It also leaves three fields that another thread reads one by one. checkStarted is volatile but these fields are not, although they are written before the flag.

I'll replace the three fields with one checkAddress string and build it once at start with the same format and the same empty-path fallback. Then I'll log it as-is and assign it straight to address at send time. A single reference also lets a reader see one consistent value instead of parts from different writes. I keep the format identical, so the URL that gets sent doesn't change.

A test should confirm that a launch URI with an empty path still yields a trailing "/". It should also confirm that the address a result goes to matches the old host/port/path composition exactly.